Retrofit's HttpException is imported under made-up aliases such as ApiErrorException, HttpErrorException and even a single-letter name, depending on the file. This hides which exception the error observers actually check and makes the shared error handling hard to read and search. Every file should refer to it by its real name.

In this activity, retrofit2.HttpException is imported as ApiErrorException. The plpThrowableData observer tests the throwable against that alias, then reads response()?.errorBody() and code() and hands them to RequestFailureErrorCodes.getErrorMessageForPlp. Behaviour is fine. The problem is the name: ApiErrorException looks like a type of our own, not Retrofit's. Other files use different aliases for the same class, and PaymentUtil uses c, whose meaning is unclear. I'll drop the alias and use HttpException directly, which only renames the type and changes no logic.

I considered adding a shared typealias, but it would just be one more name to learn. This rename has to be made everywhere the alias appears: the login, signup and OTP activities, RzpViewActivity, BookingsFragment, WalletLinkActivity and PaymentUtil, including comments that mention the old names. I also need to check that nothing else in these files already uses the bare name HttpException. There's no new behaviour to test. A clean compile plus a check that no alias still appears should be enough.